The learning centre feature still uses the old "EvdaTec" name throughout its code. The network key type, the API group on CommunicationHelper, the retry manager, the main view model, the tracker calls and the data-store save methods all carry it, even though the package is already called learning_centre. The old name confuses anyone reading or searching the code. It should consistently say "LearningCentre" everywhere, with no change in behaviour: the same requests, the same retries and the same tracking.

This extension function on the main view model deletes a course bookmark. It first gets the preferences store through WidgetComponentProvider and records the course-save tracking event, so the event is logged even when the request fails. It then calls deleteCourseBookmark on the EvdaTec API with an EvdaTecKey built from the item id. If the result is null, it queues a primary update with add set to false through the retry manager and leaves dsManager untouched. Otherwise it saves the response through dsManager. The only problem is naming: the key, the API, the retry manager, the tracker call and the save method here use the EvdaTec prefix inside a learning_centre package.

I am doing a pure rename of each symbol and leaving the control flow alone. I keep the tracking ahead of the network call, the false flag on the primary update and the null check exactly as they are. I am not adding typealiases or deprecated shims for the old names. Keeping both names would leave the confusion in place, and these names are used inside this codebase, so every reference can be updated together. The view model class moves to a file matching its new name.

Other places have to change together: the key DTO, the JSON helper, the onlyGuidReturnedProcess utility, the API object on CommunicationHelper, the retry manager, the tracker methods and the SuspendDataStore save method. Their callers include changeLessonSavedStatus, SaveCourseBookmarkAction and OneCourseDisplayPageViewModel. I still need to search for string-based references such as worker tags or analytics event names, which probably must keep their old values. A test should confirm that a null result queues a primary update with add false and leaves dsManager unwritten, and that a non-null result is saved.